The image-source dialog in the note editor uses the shared dialog builder's generic "first/second" click setters and its `build()` call. The builder's API is being renamed to text/image-specific names and a `create()` call. The editor needs to move to the new API so it keeps compiling, and the camera and gallery options need to behave exactly as they do now.

Right now the note edit fragment lazily creates `imageDialog` through `ShareDialog.ShareDialogBuilder`. The first listener calls `takePhotoWithPermission()` and logs `NpEditPicSetClk` with type 0. The second listener calls `pickImageWithPermission()`. It then sets a right margin from `R.dimen.note_img_right` and finishes with `build()`. The builder is changing to `setOnTextClickListener`, `setOnImageClickListener` and `create()`, so the old calls will no longer resolve. I'm renaming only, with no behavior change. The first slot stays camera and the second stays gallery, which keeps the analytics and margin untouched.

The catch is that the names no longer describe what these options do here. "Text" maps to the camera option, so I have to check in the builder that the text slot really is the first button, or the two actions would be swapped. Other callers of the builder probably need the same update. A test should confirm that tapping each option triggers the correct permission flow and that the type 0 event still fires.